On the book detail screen, tapping "share reading material" opens the generic Android share chooser. The chooser only passes plain text: the book name followed by its image path. Sharing should instead use the app's own share dialog, the one used for series. That dialog should carry the book's id, cover image, name and description, so shared content is richer and looks the same across the app.

Today the click listener `at` returns early when `activity.book` is null. Otherwise it builds an ACTION_SEND intent with text/plain. The subject is the book name and the text is the name plus `getImagePath()`, shown through a chooser titled with `R.string.bookdetail_share`. That text is a poor share: the recipient gets a raw image path, not a link, description or thumbnail. The app already has a share dialog fragment, ShareSeriesFragment. Reusing it here, instead of dressing up the intent extras, gives book shares the same channels and presentation as series shares.

I create it through its factory with a `false` flag, which I take to mean "not a series". I pass the book's id, image path, name and description, then show it on the activity's fragment manager under the tag "share". The null-book guard stays. The factory signature and how that fragment reads the flag and a possibly null description still need checking. The Intent and R imports are no longer needed. A test should confirm that a click with a book loaded shows the dialog with those values, and that a click with no book shows nothing.